Downloads break when the server does not announce a content length, for example with a chunked response: nothing is saved, yet the item is still reported as loaded. When the connection ends before the announced length arrives, the item is also shown as loaded. The saved file is padded out to the announced size with bytes that never came. Downloads without a length should be saved in full, and a cut-short one should end in an error that says how many bytes arrived. Streams and connections should be closed when a download or a file write fails.

Today the download body is read only when `conn.getLength()` is above zero. It allocates a buffer of exactly that size and loops until `j` reaches `i` or `read` returns -1. When the server sends no length, `getLength` gives -1, so the whole block is skipped. Nothing is written, and the item still counts as a success, with a log entry of "loaded [-1]". When the stream ends early, the -1 from `read` is added to `j` before the loop test sees it, so the count comes out one short. `writeFile` then writes all of `bytes.length`, padding the file with zeros. The log reports the announced length as if it had all arrived.

I will run the read for any length other than zero. When the length is unknown I start with a 1024-byte buffer and double it whenever it fills. The existing test `j != i` can stay as it is: with `i` at -1 it never matches, so the loop runs until `read` returns -1. I move the `read` into the loop condition, so -1 is never added to `j`. The chunk size becomes `Math.min(bytes.length - j, 1024)`, which for a known length is the same bound as before. Progress can't be a percentage without a total, so it stays at 0 until the download finishes and is set to 100.

`writeFile` has to take the byte count, because the buffer can now be larger than the data. After writing, if `j` is below `i`, I throw an IOException whose message names both numbers. That sends the item down the existing failure path, which probably turns the message into the status shown to the user. The write happens before the check on purpose, so the file holds exactly what was received and nothing more. The success log should report `j`, the bytes actually read, which means `j` has to be declared outside the `if`. A length of exactly zero still skips the read and writes nothing; I leave that case as it is.

Cleanup is the other gap. The catch block in `run` only sets the error image, resets progress and logs, so a failed read leaves `is` and `conn` open. I close both there, each in its own try so that one failing close does not skip the other. In `writeFile`, `fc` and `os` are locals inside the try, so the catch cannot reach them. I declare them before the try and close them in the catch the same way.

A test should serve a file with no announced length and a body larger than 1024 bytes, so the buffer has to grow at least once. It should check that the item reports success, that the log gives the real byte count, and that the file on disk matches the body exactly. A second file should announce more bytes than it sends. The test should check that the status carries the "Stream ended after" message with both counts, and that the file on disk holds only the bytes that arrived.